When a test output file is set on the usage tracker and no delegate is set, nothing gets written to that file. Tracked events should reach the test file whenever one is set, with or without a delegate, so tests can capture tracking output on their own.

Right now the tracker is registered as the FPTI tracker's listener only inside setDelegate, and only when mDelegate is non-null. The listener callback is the path that forwards data to both the test file and the delegate. The method that stores mTestFile first deletes any existing file with the new name and then saves the name, but it never registers the listener. So a test file with no delegate receives nothing. Clearing the delegate later also detaches the listener even if a test file is still set.

I'll make the registration depend on either one being present: the listener is this instance when mDelegate or mTestFile is non-null, and null only when both are null. That check has to run in both setters, because either setter can change the result. Registering the listener in every case would be wrong, since the callback should run only when it has somewhere to send data.

The forwarding code should probably handle one target being null; I still need to check that. Tests should cover four cases: a test file alone receives output, a delegate alone still works, clearing the delegate keeps the test file output going, and clearing both detaches the listener.